The JobsTest class spells out several Android and Java types by their full package name inside test bodies. These are android.graphics.Rect, android.view.MotionEvent, android.content.pm.ActivityInfo and java.time.Duration. It also imports View and TextView, which nothing uses. The result is noisy and inconsistent with the rest of the file, which relies on ordinary imports. Tidy the test so these types are imported once and referred to by simple name, and drop the dead imports. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only.

The test class already imports most of what it touches: Activity, Intent, PackageInfo, ResolveInfo, Uri, EditText, ImageView, Spinner and others. A handful of spots still write the full package path inline. The card-geometry checks build android.graphics.Rect several times: the kings-position loop, the drag-the-top-card test and the ad-banner strip check. The drag test sends android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP through screen.touch. The store-resolution test builds an android.content.pm.ActivityInfo. The remove-ads test advances the main looper with java.time.Duration.ofSeconds(5). Meanwhile android.view.View and android.widget.TextView are imported, and as far as I can tell nothing in the file refers to them.

Nothing is broken here. The fully qualified names were probably written inline as each test was added, and nobody pulled them up into imports. They make long lines harder to scan, especially in the drag loop and the banner assertion. The unused imports are just clutter, and they may trigger lint warnings.

My plan is to add imports for ActivityInfo, Rect, MotionEvent and Duration and rewrite each inline use to the simple name. I'll remove the View and TextView imports. I'll slot the new imports into the existing alphabetical groups. ActivityInfo goes before PackageInfo, Rect goes under android.graphics, MotionEvent replaces the View line in android.view, and Duration joins the java block before java.util. That keeps the header ordered the way it already is. I could leave the qualified names and only delete the dead imports, but that would leave the inconsistency the cleanup exists to fix.

Before removing View and TextView I need to confirm that no remaining code refers to them by simple name. That includes generic arguments to helpers like screen.views(...) and casts. If any does, the file won't compile, and the import has to stay. I also need to check that adding these simple names doesn't clash with any nested class or static import in the file. No other class named Rect, MotionEvent, Duration or ActivityInfo can be imported, or the simple names would become ambiguous. Duration is the one most worth checking, since other libraries define it, but java.time.Duration is the type that Robolectric's idleFor takes here, and that is what I'm importing.

No production code moves with this. The test helpers used here, such as screen.touch, screen.images and shadowOf(...).idleFor, keep receiving exactly the same types and values. Every constant stays put: the swipe target offsets of 160 and 210, the 30-step limit, the expected banner rectangle of (0, 420, 320, 470) and the five-second idle. So every runtime behaviour should be identical.

For verification there is no new behaviour to pin down. The existing tests themselves are the check. The class has to compile cleanly after the import changes, and every test that passed before must still pass with the same assertions. That covers the kings' visible-rect bounds, the drag ending on a "\w+ of \w+" card text, the store intent resolution, the post-purchase menu and the banner strip position. If anything fails, the likely cause is a type I missed or an import I removed that is still in use.